The theme save messages ("主题保存失败" and "主题保存成功") on the theme-making screen pass a raw 3000 as the toast duration. The toast API does not accept millisecond values, so the displayed length is probably not what was meant. These messages should use a proper duration so they reliably stay up long enough to read.

In the save handler, `msg.what == 0` clears `saveMakeThemeRunning` and shows a failure toast, and `msg.what == 1` shows a success toast before moving on to `previewAndEditActivity`. Both call `Toast.makeText` with 3000. That argument is meant to be one of the duration constants, not milliseconds. The platform probably treats any value other than the long constant as short, so a "3-second" toast likely ends up as a short one, and lint flags the value as an invalid duration. The evident intent is a longer message, so `Toast.LENGTH_LONG` is the correct choice. I am not adding a custom timer or a custom view, because only the two constants are supported.

The same literal appears in `CarmerActivity`, `AlbumActivity` and `previewAndEditActivity`, so I am replacing it everywhere in one pass. A Robolectric-style check of the last shown toast's duration after each `msg.what` branch should confirm that it equals `LENGTH_LONG`.